Several identifiers in the codebase are misspelled. In the poll view class the percent label field is called persentTextView, and other classes have blockeUser, weigth and TWITTER_SEARCHS. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The PollOptions class keeps a private TextView field named persentTextView. It looks up R.id.poll_percent, stores the view there, and sets it to the formatted percent string, such as "33.3%". The name is only a typo for "percent". It differs from the layout id poll_percent and from the local percentText, so anyone grepping for "percent" misses it. I am renaming it to percentTextView at its declaration, its assignment and its setText call.

The field is private, so nothing outside the class can reference it, and the rename has no effect elsewhere. I am doing the same kind of cleanup in the other classes with misspelled names. Changing the Java constant name TWITTER_SEARCHS must not change its string value "twitter_searches", because that is the JSON key read from the server. The work is purely a rename, so the real check is that the code compiles. A test could also confirm that the percent label still shows, for example, "5.0%" for an input of 5.